The wall list adapter's getView still reads like leftover music-player sample code. The content field is held as "artist", each row is a "song", and the names mix snake_case with camelCase. Rename these locals so the method describes wall items and is easier to maintain, with no change in behaviour.

Right now getView pulls a title TextView, a TextView from R.id.artist that it calls artist, and an ImageView it calls thumb_image. It first creates an empty HashMap named song, then immediately overwrites it with the cast result of items.get(position). From that map it reads title, content and thumb_url, sets the two text views, and hands the URL and image view to imageLoader.a. The names come from a song list, but the data is a wall item with content. The extra empty HashMap does nothing.

I'll rename the locals to contentView, thumbImage, item and thumbUrl, and assign the cast map directly. I'm keeping the layout id R.id.artist and the "thumb_url" map key. Changing those would mean editing the layout and whatever code fills the maps, which would need a look, so I'm leaving them out of scope. The unclear imageLoader.a call stays untouched. Behaviour should be identical, so it's enough to check that rows still show the same title, content and thumbnail.